The HTML save code for chart data views compares chart types and data types against bare integers such as 8, 12, 9, 10, 11, 5, 6, 7, 0 and 1. A reader cannot tell which case writes which format's parameters, or which branch handles ARRAY data and which handles GENERAL data, without cross-referencing other classes. If those values ever move, the saver and the matching loader could drift apart without anyone noticing. The goal is for this code to say what it means through the existing named chart-type and data-type values, with saved output unchanged.

Right now the saver switches on `source.chartType` with cases 8 and 12 writing under the ".Area" prefix, 9 and 10 under ".Bar", 11 under ".Pie", 5 under ".Hilo", 6 under ".HLOC" and 7 under ".Candle". Further down, the data writer checks `datatype == 0` for ARRAY and `datatype == 1` for GENERAL. It uses these to decide the header form, whether each series gets its own point count, whether X values are written once or per series, and where the series name goes. The comments already say "ARRAY" and "GENERAL", so the numbers are only there because nobody swapped them out.

The chart types already have names on `ChartDataView`: AREA, STACKING_AREA, BAR, STACKING_BAR, PIE, HILO, HILO_OPEN_CLOSE and CANDLE. The data types are named on `Chartable` as ARRAY and GENERAL. I'm switching to those names instead of adding a local enum or a lookup table keyed by chart type. Those constants are what the rest of the library uses, and the loader's switch needs the same cleanup. Writing both with identical names makes the "same grouping as the loader" comment something a reader can check by eye instead of by counting integers. A map from chart type to format and prefix would be tidier in theory, but it would change structure in two places for no behavioural gain.

The point of the change is that nothing observable changes, so the mapping has to be exact. Before editing I need to confirm in `ChartDataView` that AREA is 8, STACKING_AREA is 12, BAR is 9, STACKING_BAR is 10, PIE is 11, HILO is 5, HILO_OPEN_CLOSE is 6 and CANDLE is 7. I also need to confirm in `Chartable` that ARRAY is 0 and GENERAL is 1. These must be compile-time constants, or the switch won't compile. The compound condition that writes X values for GENERAL data, or for ARRAY data only when i is 0, must keep its shape. Only the literals get replaced. Chart types not listed, such as PLOT, still fall through without saving a format, as before.

The same literal-to-name cleanup should happen where these values are also hard-coded. That includes the loader's switch and its comment about shared prefixes, and the axis-range code in `JCAxis` that checks PIE, bar-like and stacking types. Other spots to cover are the plot check in `FastPlotChartDraw`, the defaults in `CachedViewProps` and the wrapper default in `MultiDataChartWrapper`. In `JCAxis` there is a range test, t from 5 through 7, which becomes HILO through CANDLE. That only stays correct while those three remain contiguous, which is worth noting there.

For tests, I want a round trip for each chart type that has a format: save a view of each type, load it back, and check that the format's parameters survive under the right prefix. That should include the shared pairs AREA/STACKING_AREA and BAR/STACKING_BAR. The saved text for ARRAY data should be pinned, for example a header like "ARRAY 'v'  3 5" for three series of five points with a single X row. GENERAL data should also be checked: the count header should be the longest Y array, and each series should carry its own length and X values. The output should match byte for byte what it was before.